The leave approval screen misbehaves in two ways. On phones set to a non-English language, the date reformatting can fail. Also, while scrolling, a pending request sometimes shows no approve or reject controls, because a row reused from an approved request keeps them hidden. Approvers need both to work.

The date code takes calendar.getTime(), turns it into a string with Date.toString(), and parses that string back with a SimpleDateFormat using "E MMM dd HH:mm:ss Z yyyy". Date.toString() always writes English day and month names. The formatter, though, uses the device's default locale, so on a non-English device the "E" and "MMM" fields probably fail to parse. The simplest fix is to pass Locale.ENGLISH to the formatter so it matches what toString produces. Dropping the string round trip would be cleaner, but it is a larger change.

For the list, the approved branch hides approve, reject and ml. The pending branch only sets the pending image and then hides buttons based on department and r_code. Since views get recycled, the pending branch must first make all three visible again and then apply the HR and role rules. A test should scroll a mix of approved and pending rows and also parse under a French locale.